The networking code across the app talks to the Volley HTTP library through cryptic names: listeners typed as com.a.a.p.b and com.a.a.p.a_2, callbacks named a(...), errors typed com.a.a.u, and requests queued with requestQueue.a(...). This makes the request code hard to read and risky to change. Every call site, including the HTML text loading on the news text details screen, should use Volley's standard API names, with no change in behaviour.

In the news text details fragment, an HtmlContentRequest is built with a success listener of type com.a.a.p.b<String> whose a(String html) shows a non-empty response after config_mediumAnimTime plus 100, and an error listener of type com.a.a.p.a_2 whose a(com.a.a.u err) logs and hides textProgress. The request is queued with requestQueue.a(...). These names are unclear, and the same pattern repeats in AnalyticsTracker, MediaTokenUtils, WebSocketService, OverlayFragment and BaseCollectionFragment. I map them directly onto Volley's API: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, RequestQueue.add, and setTag where a((Object) tag) is used today. I could add a local adapter layer that keeps the old shapes, but that would keep the unclear names alive. So I switch every call site to the library types.

The callback bodies stay the same, so the empty-response check, the delayed text display and the spinner handling on failure all behave as before. Here I only need the two imports, the renamed listener types and overrides, and requestQueue.add in place of requestQueue.a. Elsewhere I still need to check that the custom request classes (HtmlContentRequest, TokenRequest, CollectionRequest and others) accept the Volley listener types in their constructors. I also need to check that AppCore's requestQueue field is typed as a Volley RequestQueue. Tag-based cancellation through cancelRequests has to keep working after the switch to setTag. A test should pin down that a non-empty HTML response fills the text view and that an error hides the progress bar without setting text.